Several fragments, including the home banner, hot news, home, player list, player profile, prognostics and settings screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably not part of the Fragment API the project builds against, or is an internal helper it should not rely on, so these fragments are fragile or fail to build. Every fragment should reach its host activity through the normal Fragment API, with the same behaviour as before: button labels, titles, navigation, adapters and attach-time error reporting.

In this fragment the host activity is read through getLifecycleActivity() in five places. In onAttach it is passed to ActionNotImplementedException when the activity does not implement HomeFragment.HomeAction. The click handler passes it to ApplicationController.startMatchActivity along with the match id and mRating. In setPrognostic, setLive and setMatchNotRated it is used to look up string resources for the button text of mTeamsScoreHeaderView. The other fragments use the same call for titles on BaseToolBarActivity, adapter and LayoutManager construction, row views and activity launches. The standard support Fragment exposes getActivity() for this. getLifecycleActivity() is probably picked up from some other class or library version, which is not a dependable way to reach the host.

The fix is to call getActivity() at every one of these sites and change nothing else. I could wrap the access in a helper or switch some sites to requireActivity() or getContext(). That would change behaviour: requireActivity() throws when detached, and getContext() is not an Activity where one is cast to BaseToolBarActivity or passed to launchers. A plain swap keeps the types and semantics the call sites already expect. getActivity() can return null when the fragment is not attached, and these call sites already dereference the result directly. That is unchanged, and I am not taking it on here.

The same replacement has to happen in every fragment that uses getLifecycleActivity(), so I will search the whole project rather than trust the files I know about. Afterward no reference should remain. The check is that the project compiles and that the screens behave as before: the home banner shows the right localized button label for prognostic, live and not-rated states and opens the match screen on click, hot news opens the news screen, the list and profile screens set their toolbar titles and populate, and logout from settings still starts the logout flow.